The user-account screens, including the change-phone flow, no longer build against the current shared code. The common activity base, the login countdown helper and several view models now expose their members in a different form from the one these screens still use. The affected members are the loading and visibility checks, the application accessor, the countdown listener registration and some LiveData and parameter lookups. These screens need to compile again. Back-press handling, countdown display, logout-after-phone-change and deposit flows must behave exactly as they do today.

In the new-phone verification screen, `initView` assigns itself as the countdown listener on `LoginCodeUtil`. `onBackPressed` dismisses the loader when `isShownLoading()` is true. `onGettingCode` and `onGetCodeTimeOut` update `getCodeText` only when `isVisibleToUser()` holds. Both success branches call `getApp().logout()` before showing the tip and jumping to "/main/login". None of this logic is wrong. The call forms just no longer match what the shared types offer. From Kotlin, the base activity's loading, visibility and app accessors now read as properties (`isShownLoading`, `isVisibleToUser`, `app`), and the listener on `LoginCodeUtil` has to be set through `setCodeEvent`. That is probably because only a setter exists, so property assignment syntax is not available.

I'm rewriting call sites rather than adding compatibility shims to the base class. Shims would keep two spellings of the same check alive across every screen. The rewrite is purely syntactic: each condition, its negation in `Login2Activity`, and every branch stays the same. The same mismatch shows up in sibling screens, so I'm fixing them together. `getRxPermission()` becomes `rxPermission`, and `getApp().navCallback` becomes `app.navCallback`. The deposit and coupon view models now need explicit `getDepositValue()`, `getRefundResult()`, `getRefundCheck()` and `getCouponExchanged()` calls. `userVM.getUserInfo()` becomes the `userInfo` property. The param view model's `queryParam` is now `loadSysParam`, with the same keys. Other files probably need the same treatment, and I still need to sweep the module for remaining old forms.

A clean build is the main check. Beyond that, tests should confirm these behaviours are unchanged. Back while loading only dismisses the loader. Countdown ticks and timeout are ignored while the screen is not visible. A successful phone change logs out before prompting for re-login.